The use case constructors check their arguments for null through an unclear helper, `h_2.f`, from the `wd` package. Readers can't tell what it does. These checks should call the standard Kotlin runtime null-parameter check directly, so the intent is obvious and behaviour is unchanged.

Right now `ChangePinCodeUseCase`'s constructor calls `h_2.f(settingsRepository, "settingsRepository")` and `h_2.f(userCache, "userCache")` before assigning the fields. From the name and the arguments, `h_2.f` is probably a null check on a parameter, but the name says nothing. The same pattern shows up in the other settings and bill use cases. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps the checks in the same order and still runs them before the field assignments.

I'm not adding a wrapper of my own, because the standard intrinsic already says what it does. Parameter-name strings stay exactly as they are, including GetPrivacyPolicyUseCase and GetAboutUsUseCase passing "cache" for `settingsCache`. I still need to confirm that nothing else imports `wd.h_2` before assuming it can go. A test should pin that passing null for either argument throws, and that the message names the parameter.